Palm capture breaks on camera hardware that has no auto focus, such as fixed-focus devices. Setting up the camera there should still work. It should turn auto focus on only when the camera offers it and leave the focus setting alone otherwise.

Right now configureCamera always calls setFocusMode with FOCUS_MODE_AUTO and then applies the result with camera.setParameters. The method already guards the picture size: it checks getSupportedPictureSizes before copying the preview size. Focus has no such guard. On a camera that does not list auto focus, the driver will probably reject the parameter set, and setParameters throws. That throw also takes out the picture-size change, even when that change was valid.

I'll use the same guard for focus: check that getSupportedFocusModes contains FOCUS_MODE_AUTO, and skip setting it if not. That leaves the device's default focus mode in place. I considered falling back to another mode such as fixed or continuous, but that is a policy choice the capture flow may not expect, so I'll keep the change minimal. I'll also update the Javadoc to say auto focus is conditional. Any code that calls autoFocus later still needs a check to see whether it assumes the mode was set. A test should use a fake parameters object without auto focus and assert that focus is left untouched and setParameters succeeds. It should also confirm that auto focus is still set when the mode is supported.